Custom layer style archives are not unpacked correctly. An entry name with no "/" resolves to the target directory itself rather than to a file inside it. Directory entries in the archive are also treated as if they were files. If extraction fails, a half-written cache directory is left behind and still used. Public layer types can also inherit a path from an earlier private request. Extraction should produce a correct file tree, clean up after failure, and never reuse a stale path.

In getEntryFile, the final `new File(targetFile, names[names.length-1])` sits inside the block that handles parent directories, so it only runs for names containing a "/". A top-level name like "style.json" returns targetDir itself, and opening a FileOutputStream on a directory fails. I'll move that assignment after the block so every name resolves to a file under targetDir, and correct the comment to match. In the unzip loop, every entry is opened with a FileOutputStream, including directory entries. A directory entry should just have its path created with mkdirs and the loop should move to the next entry. The name probably ends in "/", so split drops the trailing empty piece and the last segment is the directory name, which is what I want to mkdirs.

When extraction throws, the catch currently only logs. The partly written tree at layerPath then looks like a valid cache. I'll delete it with FileUtil.deleteFile and null out layerPath so later code doesn't load it. In the request setup, layerPath is set only for private types, so a public request keeps whatever an earlier private one set. It is null on the first request. Setting it to null explicitly removes that carry-over. Tests should cover: a flat entry landing inside targetDir, nested paths and explicit directory entries, cleanup after a corrupt archive, and a public request that follows a private one.